The game state's method for adjusting the defence drone count is called setDefenceDrones, but it adds to the count instead of setting it. Every caller has to pass +1 or -1 and rely on a comment to explain this. The method should carry a name that says what it does, so callers read correctly.

In LorlenexGameState, setDefenceDrones(n) runs defenceDrones += n. A comment inside it says it adds despite its name. In DefenceDrone, activation calls it with +1 and destruction with -1. The reload path in the game state zeroes defenceDrones and rebuilds the count, and its comment has to warn that this works only because the "set" method adds. The behaviour is correct; only the name is misleading. Renaming to addDefenceDrones fixes that and makes both apologetic comments unnecessary. I could keep the old name and improve the comments, but the name would still mislead anyone who reads a call site.

This is a pure rename, so the arithmetic stays the same. Both DefenceDrone call sites switch to the new name, the method's comment goes away, and the rebuild comment gets shortened. Other callers may exist, so I'll search the project for the old name. A test should check that activating a drone raises the count by one, that destroying it lowers the count by one, and that the rebuild ends with the same count as before.